When a client sets the allowed signature fields, the value is percent-encoded twice before it reaches the server. A list like "a,b" arrives as "a%252Cb", so the server sees mangled field names. The value should be sent encoded exactly once, the same way as every other query parameter, in all API client versions.

Right now the client handles allowedSigFields differently from its other query parameters. It passes the value through URLEncoder.encode with UTF-8 and then hands the result to service.queryParam. The other parameters, such as resellerCustomerId and showHeader, go to queryParam directly. The comments beside this code in the sibling client versions say that queryParam encodes query values itself, so this value ends up encoded twice on the wire. URLEncoder also turns spaces into '+'. The try/catch around it exists only to satisfy the checked UnsupportedEncodingException, and its catch is empty, so if encoding ever failed the parameter would be dropped without any error.

The fix is to pass allowedSigFields to queryParam unchanged and let the URI builder do the only encoding. I could decode on the server instead, but that would break any caller sending raw values and would leave the client inconsistent. Once the try/catch goes, the imports for URLEncoder and UnsupportedEncodingException are no longer used. I need to make the same change in every versioned ApiClientImpl. A test should check that "a,b" and a value containing a space each come out singly encoded in the request URI.